The order list has a search box, but nothing checks that it says what it searches or that tapping it opens the order search screen. It should read "搜索我的订单", and a tap should take the user to order search. A test should guard both behaviours.

The order list test builds an OrderActivity through its `open` helper with an order status and a tab, and hands back the OrderFragment. The view with id `searchView` inside that activity is the list's search box. I'm treating it as a TextView that only starts the search, not an inline search field. The existing tests probably cover the list contents, but none pins the hint text or where a tap on the box leads. A regression there would go unnoticed.

I'll add one Robolectric test. It opens the "all orders" status on the first tab and reads the box's hint, comparing it through String.valueOf so a null hint fails cleanly instead of throwing. It then taps the box with the `ShopSession.tap` helper and checks that the activity's next started intent targets OrderSearchActivity by class name. Using the started intent, and not checking for a visible screen, keeps the test independent of how the search activity itself lays out. No production code is expected to change, though I still need to confirm that the hint and click wiring already match.